Fingerprint authentication keeps restarting after it should have stopped. When an authentication error comes in after the activity is destroyed, or right after authentication is cancelled, a retry still fires about 30 seconds later and creates a new signal. Stopped authentication should stay stopped.

Right now onAuthenticationError always posts a delayed message to the handler, 30000 ms out, to restart authentication. Then it calls cancelAuthenticate, which clears the signal so the retry creates a fresh one. That retry runs even when the error is only the framework reporting a cancel we asked for, such as FINGERPRINT_ERROR_CANCELED arriving after cancelAuthenticate. It also runs after onDestroy, because onDestroy only cancels and never clears the handler's queue. Either way, authentication comes back on a screen that is gone.

I'll make two changes. First, post the delayed retry only when cancellationSignal is still non-null, since a null signal means we cancelled it ourselves. Second, have onDestroy call handler.removeCallbacksAndMessages(null), so a retry queued before teardown is dropped. The null check alone misses the case where a real error, such as code 7 ("too many attempts"), queues a retry and then the activity is destroyed. That is why the queue has to be cleared too.

The test should cover both cases. In the first, a canceled error arrives after destroy. In the second, an error arrives while authenticating and the activity is destroyed before the delay runs out. In each case, idle the main looper for 30 seconds and assert that no signal exists.